The ad reporting class no longer builds against the ad info model. Its event-building methods still call accessors by names the info class no longer provides, such as getReqId, isPreloaded, getLocalStgReason, getFailReason, getSourceName, getPositionName, getStrategyId, getStrategyName, getTimeoutFlag and getWinnerPrice. The reporter should read the same fields through the accessors the model now offers, so the project compiles again. Every reported event must keep its existing keys, values and optional-field behaviour, because downstream analytics depend on those payloads staying the same.

Right now the reporter builds each event by filling a JSONObject from an info object. It reads the request id, preloaded flag, local-strategy reason, failure reason, strategy id and name, source name, position name, timeout flag and winner price through getters that the info model no longer declares. The position manager has been moved to the current accessors (getPreloaded, getUseLocalStgReason, getAdSourceName, getCrowdId, setRawEcpm), and the model class has gained many new fields. This class was left on the old names, so it no longer compiles.

The fix is a straight rename at each call site. getReqId becomes getRequestId, isPreloaded becomes getPreloaded, getLocalStgReason becomes getUseLocalStgReason, getFailReason becomes getReason, getSourceName becomes getAdSourceName, getPositionName becomes getAdPosName, getStrategyId and getStrategyName become getStgId and getStgName, getTimeoutFlag becomes isTimeout, and getWinnerPrice becomes getWinPrice. These calls sit in the base-field method, the fail, load-result and show paths, the bidding block and the debug log that prints the position name. The decoded key strings stay exactly as they are. The isEmpty guards around the request id and the local-strategy reason stay. The getLoadTimeout() > 0L check stays, and the winner price is still only written when getWinnerSource is non-empty. Calls that already match, such as getStgLevel, getGroupIndex, getAdSourceType, getTitle and getPositionId, are not changed.

I could add the old names back to the model as aliases, which would leave this file alone. I'm not doing that. The position manager has already moved to the new names, and aliases would leave two accessors for every field and make it harder to tell which one is current. Following the model's naming keeps one spelling across the codebase.

Because values are passed straight into JSONObject.put, return types matter. Two spots need care. getPreloaded replaces isPreloaded, and the position manager assigns it to a primitive boolean, so it is probably primitive as well. If it turns out to be a boxed Boolean, a null would drop the key from the JSON, so I will confirm the return type. isTimeout replaces getTimeoutFlag, and the "is" prefix points to a boolean. If the old getter returned an int or a string, the value type in that event would change, and I need to compare before I call the payload unchanged. getReason replacing getFailReason also needs a check that it holds the same failure reason and not some other status text. The same goes for getWinPrice, getStgId and getStgName.

Beyond this file, other callers of the removed accessors probably still exist, for example around the bidding info that supplies getWinnerSource and getLossReason. A full build will list them, and each one gets the same rename. I will not change key strings or event structure here.

For tests, I want to build a populated info object, run the fail, load, show and bid reporting paths, and assert the exact keys and values. A set request id should appear in the payload, and an empty one should be left out. The same goes for the local-strategy reason. The preloaded and timeout flags should come through with their expected JSON types. The winner price should appear only when a winner source is present, and the load timeout only when it is positive. A quick check that the debug log still includes the position name also helps.